The launcher breaks when the system recreates it, after rotation or process death. Its pages come back without their host context, and the dock no longer shows the installed apps. The launcher should survive recreation on any page, with the dock still listing every app.

Each page fragment (HomePage, FavApps, FavContacts, CallLogs, Widgets) gets mContext only from its constructor that takes a HomeScreen. When the system recreates the activity, it brings the fragments back through their no-argument constructors. mContext then stays null, and onCreateView dereferences it. Widgets also lacks its database. My fix is to take the context from getActivity() at the start of onCreateView. Widgets also needs database, which it can get from the host HomeScreen's db. I prefer this to passing state through arguments or bundles, since the host is always a HomeScreen. The comments on the constructors need updating, because they say only the constructor sets the context.

For the test, Device has to keep the ActivityController that startLauncher builds, so a test can call recreate. The test should move to a couple of pages, 1 and 3, and recreate the launcher on each so that more than the first page gets rebuilt. After that, it should check that the dock's adapter count still equals HomeScreen.pacs.length.